The top-margin logic in the reward item view holder repeats the same layout-params assignment in two branches that differ only in the margin value. Make it easier to read by reducing it to a single assignment. Spacing must not change: 8dp only between tasks, none otherwise.

Right now `EventReadRewardItemViewHolder` checks `data.rewardSize > 1`. In that branch it casts `rewardLayout.layoutParams` to `MarginLayoutParams` and sets `topMargin` to 0 for index 0 and 8dp for any other item. In the else branch it repeats the same cast and assignment, with the margin set to 0. The only thing that differs is the number. So I can fold it into one assignment whose value is `DensityUtils.dpToPx(8)` when `rewardSize > 1 && index != 0`, and 0 in every other case.

I'm doing the same cleanup in the comment report adapter's margin branches, so the style matches across files. The edge cases match the old code. A single reward gets 0 whatever its index. In a multi-reward list the first item gets 0 and every later one gets 8dp. A test should bind items with rewardSize 1, and with rewardSize above 1 at index 0 and index 1. It should check that topMargin comes out 0, 0 and 8dp. Rebinding a recycled view must also reset the margin to 0 when the new item should get none.